The due-dates schedule list has fallen behind the shared timetable code. The screen base class, the locale provider, the session manager, the cloud dataset and the schedule item models have all moved to new member names and new formatting helpers, and the weekly schedule list already uses them. The due-dates view model still calls the old ones, so it no longer builds. Bring it in line so the screen compiles again. It should also format times, day names, day labels, month headers and locations the same way the weekly list does, so the two screens stay consistent.

Right now the due-dates view model builds its list from `cloudDataset.data`. It adds the exam timetable banner when any exam has an end that is not before `ZonedDateTime.now()`. It adds a month header whenever the year or month moves on, then a date item and an event item for each quiz, assignment and exam, and it ends with a footer carrying `updatedAt`. Every one of those steps still calls the older API. That covers the `defaultUiState` override, `isSynced()` as a function, `timeProvider.getLocale()`, `user.getSessionConfig()`, `formatTemporal(TemporalDisplayFormats.timeFormat, …)`, `locationText()`, the `formatWeekDay`/`formatDayLabel` extensions, and the old `ScheduleItem` parameter names (`eventStart`, `title`, `description`, `dateDescription`, `daysUntil`). The shared pieces have moved on, and the weekly view model and the new timetable extensions already use the new shapes. This class is what is left behind.

I'll mirror the weekly view model rather than add compatibility shims back onto the shared types, because shims would give two names for one thing. The base class now exposes `viewState` as a property, so I override that. `isSynced` is read as a property, the locale comes from `defaultLocale()`, and the session config comes from `user.sessionConfig`. Start and end times go through `TimetableFormatters.TIME_AMPM_FORMAT`, the same formatter `dateInfo` uses for exams, so quiz, assignment and exam rows all render their times the same way. Locations use `formatLocation()`, which joins each room with its building and campus. Day names and day labels come from `DisplayFormatHelper.formatDayName` and `formatDayLabel`, just as the weekly list builds its date items. I bring in `toDateTime` and `toLocalDate` from `DisplayFormatHelper` so the date maths in this file uses the same conversions.

The exam-banner check needs care. The `toDateTime()` I'm now importing is compared against `LocalDateTime.now()` rather than `ZonedDateTime.now()`, which suggests it returns a `LocalDateTime`. That is probably a conversion into the device's local zone. If the helper converts in a different zone than the clock, an exam that ends near the boundary could wrongly show or hide the banner. I still need to look at `DisplayFormatHelper.toDateTime` to confirm which zone it uses. The month header likewise depends on `toLocalDate()` landing events on the correct calendar day near midnight.

The remap scheduling changes shape too. Today `scheduleAt` receives a lambda that sets `triggerTime.value` to the current time. I'll pass `TriggerRemapFunction2(this)` instead. The name is unclear to me, so before relying on it I'll check that it really updates this view model's `triggerTime`, which is what makes the combined flow re-run when an event starts. If it doesn't, the list would quietly stop refreshing. The call still passes `getViewModelScope(this)`, `event.start.time` and `false`.

The `ScheduleItem` constructors now take `date`, `dateTitleString`, `dateSubtitleString` and `daysUntilDate`. `FooterItem` gets `updatedAt` as a positional argument. The adapter and the layouts that read these fields probably have to change alongside this, and I'll grep for the old names. The fragment side is being moved to data binding at the same time, so the list host still needs a look as well.

A test should pin down a few things. The banner appears for an exam ending later today and stays hidden for one that has already ended. A month header is emitted exactly once per new month, with the full standalone month name in the provider's locale. Date items carry the right day count. Event rows show times in the AM/PM format and the combined room, building and campus text. The footer carries `updatedAt`. Finally, firing the scheduled remap changes `triggerTime`.